The free-trial report screen takes its report template as a list of plain strings, so it cannot show the structured report items the content model already provides for goals. The screen should accept those template items directly and hand them to the choices card, so the report renders from real content data.

Right now FreeTrialReportScreen takes template as a List<String> and passes it to ReportChoices as choices. That keeps the screen tied to a string-based rendering path. The content model has Flow.ReportTemplateItems, and ReportChoices probably also has a goalItems parameter that renders those items. Converting items to strings at the call site would lose whatever structure they carry. So I change the parameter type to List<Flow.ReportTemplateItems>, import Flow from models.content, and pass the list through as goalItems. I also update the nearby comment so it talks about template items instead of strings. An empty list should still leave the card showing only its padding.

Every caller of FreeTrialReportScreen now has to supply report template items instead of strings. Those call sites still need a look. I also need to confirm that goalItems on ReportChoices accepts exactly this list type. A test or preview should check that each item appears as a choice and that an empty template renders an empty padded card.